Three display problems need fixing in the weather utility. Dust markers for the highest grade, the one with the sixth label, show no icon and a plain white colour instead of their own marker. Pressure shown in inches is rounded to a whole number, so 29.92 appears as 30, which makes the reading almost useless. The unit label does not show two decimals for it either. Weather states 18 to 21 also do not get the usual default background, unlike the other unmatched states. All three should behave like the neighbouring cases.

The marker builder picks its icon and colour by comparing the localized grade text against the grade strings. It only has branches for weatherlib_grade_graph_index1 through index5. getDustGradeText can return a sixth label for grade 5, and its doc comment admits that the marker code only handles grades 0 to 4. So the worst air quality grade falls through with markIcon 0 and Color.WHITE. I'll add a branch for weatherlib_grade_graph_index6 using the weatherlib_dust_ico_7 drawable. For the colour I'll call getInstance().getGradeColor(context, grade) rather than a fixed colour resource, so the marker matches however grade colours are resolved elsewhere. Both comments that describe grade 5 as unhandled need updating. Unknown text still keeps icon 0 and white.

For pressure, convertWeatherUnit ends its pressure case with Math.round(value) for every unit, so an inch reading loses its decimals. Length already keeps two decimals in inches. I'll do the same here: when weatherUnit equals weatherlib_unit_setting_inch, round to two places with Math.round(value * 100) divided by 100 as a float, and keep whole-number rounding for the other pressure units. The float cast must apply before the division, otherwise integer division drops the fraction again.

The label side has to agree. The unit-label code sets isUpVal only for type 2 under inches. Pressure is probably type 4 there, so I'll extend the condition to type 2 or type 4. Otherwise the value carries two decimals while the label formatting does not. I should check that type 4 really is pressure wherever the method is called.

In the state-to-resource mapping, codes 18 through 21 only format statusWeatherRes. bgRes is left as the raw format string, which probably resolves to nothing or to a missing resource. The final else branch formats bgRes with "01", so I'll give these four codes the same "01" background. Folding them into the else isn't possible, because each needs its own status resource number.

Tests should pin down several things. The grade-5 text should produce the ico_7 drawable and the getGradeColor colour, while unknown text still gives 0 and white. A pressure value converted to inches should keep two decimals, for example not collapsing 29.92 to 30. The same pressure value in other units should still round to a whole number. The inch pressure label should request two decimals. State codes 18 to 21 should return the "01" background alongside their own status resource.